The talk details screen shows the session's track on its own line, a single event-wide location from remote config, and the session format. Instead, the track should appear as the talk's stage location. Remote config should decide whether that location is shown. The calendar button should appear only for sessions that are calendar events.

Today bindTalk calls setTrack(talk.scheduleTrack) and setLocation(remoteConfigController.eventLocation), so every talk shows the same venue string. It also calls setFormat(talk.format). What users need is the stage, and for a talk that is its scheduleTrack. So I pass the track to setLocation, and stop feeding the location text from remote config. Remote config keeps a role, but only as a show/hide switch through setLocationVisible. This matches how CalendarEventFragment handles its timeslot label with the same switch.

I replace the format line with setCalendarButtonVisible(talk.isCalendarEvent()). I still need to check a few things:
- setLocation needs an overload that takes the track type.
- A null scheduleTrack must be handled cleanly.
- setTrack and setFormat may end up unused.

Tests should pin down three cases:
- The location hides when the remote flag is off.
- The track name appears as the location when the flag is on.
- The calendar button is hidden for a session that is not a calendar event.